The click listener names on the About screen mislead readers. The Google Play text uses a class whose name says it opens the website, next to a separate website listener. The names should say what each handler does, with no change in what tapping either text does.

Right now the website text gets a WebsiteClickListener, and the Google Play text gets an OpenWebsiteClickListener. Anyone reading the About screen would guess the second one opens the website, which is probably wrong. This matches a wider cleanup of listener and helper names in the lock, alert, player and other screens, so I am doing this screen along with them. Changing behaviour is not the fix. The fix is to rename the classes so the names match what they do, and keep each text wired to the same handler code as before.

The tricky part is that one name moves from one class to another. The class now called OpenWebsiteClickListener has to take its new name first, before the website handler takes over the old name. Otherwise the two could clash, or a reference could quietly end up on the wrong class. Every other use of the old names still needs a check. A test should pin down that tapping the website text and tapping the Google Play text each open the same place they did before the rename.